The token screen in HLTokenActivity can get stuck. If the server response is empty, or the login details in it cannot be parsed, the screen stays open with the spinner spinning forever and the caller never gets a result. In both cases the screen should close and report a cancelled result, so the calling flow can move on instead of hanging.

In the Runnable's run method, only two paths end the activity today. One is the error-code branch, which builds an intent and calls setResult(RESULT_CANCELED, intent) and then finish. The other is the success path, which loads the login URL into wv_token and leaves the rest to the WebView client. The existing comments already admit the two gaps. When CommonFunctions.HasValue(Response) is false, nothing happens. When the parser's getUserDetails returns null, nothing happens either. In both cases the activity stays open showing the spinner, and the caller waits on a result that never arrives.

I want each gap closed right where it happens. I'll add an else to the null userDetail check and one to the HasValue check, and each will call setResult(RESULT_CANCELED) and finish. I won't attach an intent. There is no error code to pass, so reusing the error-branch intent would mean inventing one. A plain cancel tells the caller "no token, no error code". The comments need rewording to match. Tests should cover three responses: an empty one, one whose details parse to null, and one carrying an error code. The first two should give RESULT_CANCELED with no data, and the third should keep its current intent. Whether callers handle a null data intent correctly still needs checking.